The after-call screen ignores the VPN connection state. When the user starts the VPN from its toggle, nothing on the screen changes. The state line never says whether the connection is private. No waiting dialog appears while the VPN connects or disconnects. No running connection duration is shown. The title's shine effect probably does not start either. The screen should follow the VPN as it moves through connecting, connected and disconnected, and show how long the connection has been up. Otherwise users cannot tell from this screen whether their traffic is protected.

Today `AfterCallActivity` renders the last call and handles the on/off toggle. It also subscribes to the selected server and to a boolean source that calls `updateVpnState`. Nothing subscribes to `prefs.state`, the integer state the VPN service reports. So `textStateConnect` and `textDuration` are never driven by it, and `waitingDialog` is never shown for a connection in progress. The shine on the title also depends on the lazy `shineTextAnimator` being read, and nothing in `onCreate` reads it. I will touch it right after `setContentView` so the animation starts.

I will add one observer of `prefs.state` on the main thread, bound with AutoDispose like the neighbouring subscriptions, and route every value into a single `updateStateConnect` helper. The codes map as follows: 0 is connected, 2, 3, 4 and 6 are connecting, 8 is disconnecting, and everything else is not connected. The dialog has its own rule. Connecting shows "Establish a VPN connection now...", disconnecting shows "Disconnecting...", and any other state dismisses it. `isBound` records whether the dialog is currently up, so repeated connecting emissions such as 6, 3, 2 do not stack dialogs, and dismiss only runs when something is showing. State 0 falls into that last branch, so reaching connected closes the dialog.

The text is decided separately. Connected sets "Your internet is private", marks `vpnPrefs.connected`, calls `updateVpnState(true)` and starts the duration. Connecting sets "Connecting...". Everything else sets "Your internet is not private" and calls `resetCallUi`, and that includes 8. The start time lives in `vpnPrefs.lastTimestamp`, and I only write it when it is 0. That way reopening the screen, or a second 0 emission, keeps counting from the real start instead of restarting at zero. The elapsed text comes from `TimeFormatter.formatDuration`, and I set it once immediately so the field is never blank for the first second.

For the ticker I use `Observable.interval` at 1000 ms, delivered on the main thread. I scope it to `ON_DESTROY` explicitly rather than the default lifecycle mapping used by the other subscriptions. The duration should keep ticking while the screen is merely paused, and end only with the activity. Several 0 emissions could otherwise leave several tickers running, so I dispose the previous `connectionDisposable` before assigning a new one. Each tick checks `isConnected`. If it is false, the ticker disposes itself. This relies on `resetCallUi` clearing `isConnected` on disconnect, which I still need to confirm. The new imports are `Lifecycle`, `Observable`, `Schedulers`, `TimeUnit` and `TimeFormatter`.

Outside this activity, starting the VPN from this screen has to use the server the VPN card picked. `SettingsStore.loadConfig` should look up the stored row matching `locationName` and `locationCode`, and fall back to `currentServer()` otherwise. Without that, the connection this screen reports on could be to a different server than the one displayed.

The existing after-call test should extend into the VPN flow. It should insert a server row whose config is valid, mark VPN consent as already given, tap `rlOff`, and run the OpenVPN service so it reports 6, 3, 2, 0. Then it should check several things. The waiting dialog appears once during connecting and is gone at connected. The state text reads "Your internet is private". `textDuration` is filled in and advances as test time moves forward. A later non-connected state should flip the text back and stop the ticker.